The alarm receivers don't follow ordinary Java naming. The method that plays a clip is called `Ring`, with a capital letter as if it were a class. Its argument is called `Audio`. The notification method takes a parameter called `Notification_id`, but that value is a layout resource, not a notification id. These names make the code harder to read, and they mislead anyone who assumes the parameter is the id passed to `notify`. I'd like the receivers to use conventional, accurate names and otherwise behave exactly as they do today.

This receiver decides what to do on each alarm tick. Inside four morning-to-night windows it posts a layout-specific notification through `create_notification` and plays the matching entry of `resources` through `Ring`. Outside those windows it plays a random clip from `resourceId` if the screen is on. With the screen off, it plays one only when the "is" preference is set and the time is strictly between time1 and time2. `Ring` releases any previous static `player`, creates a new `MediaPlayer` for the given resource, and starts it.

The problem is naming, not behaviour. `Ring` breaks the lowerCamelCase convention for methods, and `Audio` reads like a type. The worst one is `Notification_id`. It goes straight into `new RemoteViews(...)` as the layout, while the method's doc comment says the notification is always posted under 1234. A reader could easily think the layout argument controls the notification identity. I'll rename the method to `ring`, its parameter to `clip`, and the `create_notification` parameter to `layoutId`. I'll keep `create_notification` itself as it is for now, because renaming it would widen the change beyond the misleading parts.

Nothing about logic or timing changes. The window bounds differ between the two receivers, with :18 ends here and :13 in the sibling, and both stay as they are. The sibling receiver has an identical `Ring` method and a `create_notification` that differs only in hardcoding the package name, so it gets the same renames for consistency. Every call site in the window chain and in the fallback branch has to switch to `ring`. A search across the project still needs to confirm that nothing else, such as an activity or the call listener mentioned in the doc comments, calls `Ring` directly. Those are public methods, so an external caller would break at compile time.

Since this is a pure rename, compiling is the main check. A test worth keeping would check that a tick inside a window posts the matching layout and plays the matching `resources` entry. It should also check that a second `ring` call releases the first player, so only the newest clip is live.